The start-jobs test only checks that the orders screen lists the comandas and that products are loaded. It never checks that the stored printer was actually configured through the hardware service. It should also confirm that connection, so a broken printer setup path cannot pass unnoticed.

Today the test in StartJobsTest opens the orders screen and checks that "Comanda 10" and "Comanda 11" appear in the decor view. It also asserts that PrintSession has printer info. Both checks can pass even when HardwareService never answers the 1040 command that configures the stored printer. So the printer connection path goes untested.

The user-visible result of that answer is probably the toast built from R.string.stConnectedToPrinter. I would rather check that toast than inspect service internals. Robolectric's ShadowToast.showedToast can match it by text, so I resolve the string through app.getString. The reply arrives asynchronously, so a plain assert could run too early. I wrap the check in the existing waitUntil helper instead. The test should pin down that the connected-to-printer toast eventually shows. Only the ShadowToast import is needed.